The Facebook interstitial listener for the episode list names its owner type by the full path app.ads.EpisodeAdapter.EpisodeViewHolder. It should use the same EpisodeAdapter that this package resolves, as the Unity rewarded listener now does, so moving or reorganising the adapter does not break either listener.

At present both the owner field and the constructor parameter of FacebookInterstitialListener are typed as app.ads.EpisodeAdapter.EpisodeViewHolder. That ties the class to one package location, even though the project has several EpisodeAdapter classes in different packages. The Unity rewarded load listener is getting the same treatment, which tells me the two should follow the same rule: refer to EpisodeAdapter.EpisodeViewHolder by its simple name and let the file's imports or package decide which adapter it is. The other choice is to keep the full path and update it each time the adapter moves. I would rather have one place to change.

The constructor arguments stay as they are: owner, the InterstitialAd, rewardOnly, the Episode serie and position. The catch is that the simple name has to resolve to the adapter whose view holder callers actually pass in. I still need to check this file's imports and package. Then I need to make sure every call site constructs the listener with a holder of that exact type, or compilation fails. A build, plus a check that a click on an episode row still creates and registers this listener, is the real test.